The body map's double-tap binding adapter still points at the old `app.reactive.ActionFlow` and calls `emit`. The rest of the app now exposes the double-click stream as an RxJava3 `Subject`, so the adapter should use that same type and push taps to observers through it.

Right now `bindDoubleTap` takes an `ActionFlow<Unit>` imported from `app.reactive` and, on each `setOnDoubleTapped` callback, calls `subject.emit(Unit)`. Elsewhere the project is moving to RxJava3: `ActionFlow<T>` is becoming a typealias for `Subject<T>` in `app.flow`, the generated `DetailBodyMapBinding` declares `detailCallbacksDoubleClicks` as a plain `Subject<Unit>`, and relays such as `ClickRelay` and `ValueRelay` call `onNext`. The adapter has to agree with these. Because of the typealias, it stays source-compatible with the binding's `Subject<Unit>`, and the name stays readable at the call site.

The fix is to import `app.flow.ActionFlow` and replace `emit` with `onNext`, since a `Subject` has no `emit`. Each double tap should still produce exactly one `Unit` emission. I'll keep the typealias rather than writing `Subject` directly so the adapter still describes its intent. Any other callers of the old `app.reactive` type probably need the same move, and I still need to check them. A test should check that one double tap delivers one `Unit` to a subscriber of the subject.